On the favorites screen, tapping the star or the speaker on a row can act on the wrong entry. This happens when the live list has shifted before the rows are redrawn, for example when a favorite is removed. Speech also piles up. Each tap on a speaker starts a fresh text-to-speech engine and never stops or releases the one before it, and the last engine lingers after the screen is left. A tap should always act on the row that was actually touched, or do nothing if that row's position isn't known yet. A new tap should cut off earlier speech, and leaving the screen should release the engine.

Today the view holder in FavoriteAdapter stores `position` at bind time, and both click handlers pass that stored index to `updateItemFavorite` and `speechItem`. The adapter is backed by a live Realm collection, so rows can move without being rebound. Unfavoriting one entry, for instance, shifts the rows under it. The next tap on a shifted row then uses a stale index and toggles or speaks a different `HistoryModel`. The fix is to ask the holder for `getAdapterPosition()` at tap time. While a change is waiting for layout, that call returns `RecyclerView.NO_POSITION`, so both public methods need to return early on it instead of calling `getItem(-1)`. History's check box still reads the bound `position`, so I'm keeping the field and rewording its doc comment, since the click handlers no longer use it.

The speech problem has two parts. `speechItem` assigns a new `TextToSpeech` to `tts` every time and drops the old one without calling `shutdown()`, so engines leak and earlier speech keeps going. The `onInit` callback also reads the field `tts`. If a second tap lands before the first engine finishes initialising, the first callback ends up calling `setLanguage` and `speak` on the second engine. I'll shut down any existing engine before creating the new one, which also stops its speech. I'll give the callback its own reference through a one-element array that is filled in during the same assignment. The anonymous listener needs an effectively final holder, and the engine doesn't exist until its constructor returns. An alternative is to check `tts == this engine` inside `onInit`, but a shut-down engine shouldn't report success anyway, and binding each callback to its own engine is simpler to reason about.

The last engine has to be released when the screen goes away. The adapter has no lifecycle of its own, but `onDetachedFromRecyclerView` fires when the list drops it. The screens should detach the adapter on destroy or when swapping it, though I still need to confirm that FavoritesActivity and History actually do this. FolderDetailAdapter has the same `speechItem` shape, so it gets the same engine handling and NO_POSITION guard. It also needs flip state kept per item rather than per recycled holder, which is a separate fix in that file.

For edge cases, `tts` is null before the first tap, so both shutdown sites need a null check. Calling `shutdown` on an engine that is still initialising should be harmless. Keeping `QUEUE_FLUSH` is still correct within a single engine.

A Robolectric test should set up three favorites and tap speech on row 0 and then row 1. It should assert that the first engine is shut down. After firing both init listeners, only "merci" should be spoken on the second engine. Next it should grab row 1's star, unfavorite item 0 through the adapter, and click the stale star without a layout pass in between. That click should get NO_POSITION, so the first item ends up unfavorited and the third stays favorited. Finally, destroying the activity should shut the remaining engine down.